A cloud command whose targets string can't be parsed is treated as if it had no targets, so an apply-licence command with malformed targets ends up hitting the whole company. Such commands should fail instead. An interrupt while looking up a SEPM group should also stop the command rather than carry on quietly.

Right now `parseCommandTarget` gives back null when the targets JSON is malformed, and the handler treats that null the same as "no targets". The test expectation is that a malformed APPLY_LICENSE fails rather than getting licensed onto the company group. I only want a null result to count as a failure when the raw targets actually held something. So I unescape `commandData.getTargets()` and check it isn't blank. An empty or absent targets value keeps its current meaning. I throw an IllegalStateException instead of returning early, so the command is reported as failed. I still need to confirm that the processor maps thrown exceptions to "failed".

In `getSepmGroup`, the InterruptedException catch only logs and then returns whatever `sepmGroup` holds, which is probably null. That looks like "group not found". I restore the interrupt flag and rethrow with the cause attached, so callers don't go ahead with a missing group.

The test queues APPLY_LICENSE with "[{not json" and a company group of MYCO. It should pin down that the status is "failed" and that MYCO has no licensing policy.